The tests for the call-permission activity check the wrong intent. When the activity asks for permissions, that request is recorded as a started activity. So "nothing was started yet" fails, and "the next started activity is the call" picks up the permission request instead of the call.

The tests should look only at whether the phone call to the given number was actually placed, for each case: before the grant, after the grant, on denial, and when permissions are already held. That keeps them meaningful.

Right now each check reads `shadow.getNextStartedActivity()` once and treats whatever comes back as the call. In `asksForThePermissionsAndCallsOnceGranted` it asserts null right after the permission request. Later it expects an intent with `Intent.ACTION_CALL` and data `tel:+79001234567`. The denial test asserts null after a result with one `PERMISSION_DENIED`. The already-granted test reads the data string straight off the first started intent. The permission request itself also lands in the started-activities queue, so the first read is that request. The null assertions break, and the "call" read can return the wrong intent.

I could make the tests expect the request intent first and then the call, but that ties them to how the shadow records permission requests, which is not what the tests are about. Instead I'll add a small private helper. It drains the queue through `getNextStartedActivity()` and returns the first intent whose action is `ACTION_CALL`, or null if there is none. Every check then asks one question: was a call started? The explicit action assertion in the grant test becomes redundant, because the helper only returns call intents. Only the data string needs checking.

Draining has a side effect I need to keep in mind. Each helper call consumes everything up to and including the call it finds. In the grant test, the first call eats the permission request and returns null. After `onRequestPermissionsResult`, the second call finds the new call intent. In the denial test, the queue holds only the request, so the result is null, as intended. If the already-granted case ever stopped placing the call, the helper would return null and the test would fail with a NullPointerException on `getDataString` rather than a clean assertion. That is acceptable, since it still fails loudly.